The LayerActions callbacks that FeatureDetailFragment uses for its feature tabs and labels have names that describe nothing they do, such as onPrepare, onHideGrid, onRotateRight and onFlipHorizontal. In practice each one just picks a facelift mode in MainActivity when a face, eye, nose or mouth tab or one of their labels is tapped. The interface comments are equally wrong, describing grids, zooming and flipping. Anyone wiring up a tab or label has to look up which misnamed method maps to which feature. The callbacks and their documentation should name the tab or label that fires them, with no change in behaviour.

In MainActivity, every LayerActions callback only calls selectFacelift with a FaceLiteLevel.MODE value. The one exception is onBegin, which has an empty body and a comment saying the eye tab goes on to onHideGrid. The method names come from an unrelated vocabulary. onHideGrid selects EYE_SIZE, onFlipHorizontal selects MOUTH_SIZE, onShowGrid selects NOSE_BRIDGE, and onCenter selects MOUTH_HEIGHT. The fragment's tab handlers even need comments to explain, for example, that the mouth tab calls onRotateRight while the mouth size label calls onFlipHorizontal. The names are the problem. The dispatch works.

I plan to rename every method in the interface, the MainActivity implementation and the fragment's callers so each is named for its trigger. The names become onFaceShapeTabClick, onEyeTabClick, onNoseTabClick and onMouthTabClick for the tabs, and onSmileClick, onJawClick, onEyeSizeClick and so on for the labels. The interface Javadoc becomes "The … tab/label is tapped." One alternative is to name methods after the mode they select, but that breaks down. onFaceShapeTabClick and onSmileClick both select FACE_SMILE, onMouthTabClick and onMouthSizeClick both select MOUTH_SIZE, and onNoseTabClick and onNoseBridgeClick both select NOSE_BRIDGE. The eye tab's own callback selects nothing at all. Naming by trigger keeps these as separate hooks, so tab-specific behaviour can be added later. Merging the duplicates would change the call structure, and this is meant to be a pure rename.

The method bodies stay the same, including the empty onEyeTabClick. Its comment now points to onEyeSizeClick. The fragment's eye tab still calls onEyeTabClick and then onEyeSizeClick, and the face tab still highlights the smile label while calling the tab callback rather than onSmileClick. Those explanatory comments need their names updated so they stay accurate. The order of the interface declarations differs from MainActivity's, and that doesn't matter. Any other implementers or callers of LayerActions elsewhere in the project still need a look, because the compiler will flag them. Reflection, or names referenced from XML onClick attributes, would not be caught that way and are probably worth a search.

A test should pin down the mapping behind each callback: each tab or label callback on MainActivity leads to the same FaceLiteLevel.MODE passed to selectFacelift as before. It should cover the eye tab's no-op and the face, nose and mouth tabs' modes. On the fragment side, tapping each tab should invoke the expected callbacks in the same order as before.